The interactors and presenters check responses and write logs through opaque one-letter calls such as `result.d()` and `m.a.a.b(...)`. Nobody can tell what these mean without tracing them. Replace them with the readable response and logging calls they stand for, so the code can be reviewed and maintained.

In the reset-password interactor, `result.d()` decides whether `onEmailSent` or `showError` fires. `m.a.a.e` logs the success, and `m.a.a.b` logs the caught throwable. Elsewhere `.a()` reads the response payload. These names are unclear but used consistently across the codebase. `d()` is probably the response's success flag and `a()` its body, so I'll use `isSuccessful` and `body()`. For logging I'll keep each existing letter's level rather than re-judge it: `a` becomes `Timber.d`, `b` becomes `Timber.i`, `c` becomes `Timber.e` with the throwable, and `e` becomes `Timber.w`. That way the log output stays the same.

Control flow must not change. Success and error paths, the early `return` when input is null, and every throwable going to `showError` all stay as they are. The same renaming runs through the other interactors, presenters and fragments. A test should pin down that a successful response calls `onEmailSent`, an unsuccessful one calls `showError` with the mapped error, and a thrown exception still reaches `showError`.